The fare results method on the TorraRix view takes an untyped list, so whatever the presenter hands over has to be cast or guessed at by the fragment. It should clearly carry the fare search's booking messages shown in a popup. Loading and refresh members that no longer belong on the view should go.

Today showFareResults accepts ArrayList<*>, and its doc says only that the list is untyped and that the presenter passes pending results from its fare search helper. Each implementer has to cast elements blindly, and a wrong element type fails only at runtime. The fragment already imports PopupMessageDisplayData and uses PopupDialogFragment, so typing the parameter as ArrayList<PopupMessageDisplayData> states what is really shown. I also rewrite the doc to say these are booking messages displayed in a popup. I keep ArrayList rather than moving to List so existing call sites don't need to change. Tightening to List is a separate step.

I am dropping setLoading and refreshView from TorraRixView. Loading now probably goes through setLoading2, which the fragment overrides and which the search form actions interface declares. That needs checking. Any implementer still marking these as override will stop compiling, so the fragment and any test doubles need a look, and so does every presenter call to them. A test should confirm that the presenter passes typed popup messages into showFareResults.